When an action view is open on top of the image gallery, pressing the system back button leaves the gallery for the camera instead of closing the action view. Back should first dismiss the action view and return to the gallery. Only a further back press should go to the camera.

Right now ImageGalleryView.onBackPressed always calls goToCameraView, whatever is on screen. A DisplayActionView opened from a gallery tab sits on the platform fragment manager's back stack, so back skips over it. The action view's own back also notifies DisplayActionView.actionViewCallback through goBackFromActionView, and probably the tabs use that to re-enable clicks and the nav bar. If the activity pops the view itself and skips that call, the tabs would stay unclickable. So when getFragmentManager().getBackStackEntryCount() is greater than zero, I pop the back stack and call the callback if it is not null. Otherwise I still go to the camera. I considered delegating to super.onBackPressed, but that would not fire the callback.

The test should press back while DisplayActionView is showing and idle the main looper. It should then assert the action view is gone and the activity is not finishing. A second back press should then start CameraView. Separately, the tabs need to restore clicks when a result has no actions. On error they should restore clicks only when delete mode is off. A test should check that every tab stays clickable after a result with no actions.